When playback is paused and then resumed from somewhere other than the bottom bar, for example the notification or another screen, the now-playing bottom bar's seek bar stays frozen. The icon and wave update, but the progress doesn't. It should keep advancing whenever the bar is visible and music is playing.

Right now the playbackReceiver handles a PLAY_PAUSE extra by checking getMediaPlayer().isPlaying(). It switches the play/pause icon and starts or stops visualizerWave, and that is all it does. The progressUpdater runnable posted on handler probably stops re-posting itself once the player is paused. After that, nothing in this path brings it back. A resume that comes from elsewhere leaves the seek bar stuck until some full refresh happens.

In the playing branch I'll restart the updater, but only when isResumed(). That way a broadcast that arrives while the bar is off screen doesn't start a loop that nothing ends. Calling handler.removeCallbacks before post keeps two copies from stacking up if one is still queued. I leave the paused branch as it is, because the updater ends on its own. I'll also update the receiver's doc comment.

A Robolectric test on the pro bar should pause the service, idle, record the progress, then play and idle for 3 seconds. It should assert that the progress advanced by at least 2000.